The import progress page looks up the import log holding the tasks' per-url results in two places. One is the periodic progress handler, and the other is the OK button handler. Each place builds the same bos_importlog query, keyed by the billno stored in the page cache, and each carries its own copy of the comment explaining where the results live. If the two copies drift apart, the progress display and the final result handling could end up reading different records. The lookup should be defined once so both paths are guaranteed to find the same log, with no change in behaviour.

Today the same lookup appears in two places. `onProgress` runs `QueryServiceHelper.queryOne("bos_importlog", "data", ...)` with a filter of `billno` equal to the page-cache value under `ImportDataTask.getCacheKey(billFormId, pageId)`. The `btnok` branch of `click` repeats that query word for word, and it first reads `BillFormId` from the form show parameter into a local variable. `createImportlog` is where the billno is written into the cache under that key, and its comment names `onProgress` as the reader. The knowledge of "where the results live" is therefore split across three comments and two query copies.

I'll pull the query into a single private method that takes `billFormId` and returns the `DynamicObject`. The method will carry the explanatory comment once. Both callers then shrink to one call. I'm keeping `billFormId` as a parameter instead of reading the custom param inside the method. `onProgress` still needs `billFormId` for its own later work, so reading it once there and passing it in avoids a second lookup. In `click`, the local variable existed only for the query, so I'll inline the `getCustomParam` call into the argument. I considered caching the `DynamicObject` itself. I'm rejecting that because `onProgress` has to re-query on every tick to see the data once the tasks publish it.

Edge cases stay exactly as they are. `onProgress` already guards against a null log and null data, and that guard is unchanged. The OK path still calls `getString("data")` on the result without a null check. I'm not touching that in this refactor, but it deserves a separate look, since a missing log would throw there. If the cache key is absent, the filter compares billno to null, just as before. The comment in `createImportlog` that names `onProgress` as the reader needs updating to point at the new method, because that method is now the single reader.

No other file needs to change, because `ImportDataTask.getCacheKey` is used the same way. A test should confirm that after `createImportlog` stores a billno, both the progress handler and the OK handler resolve the same bos_importlog record. It should also cover a log whose data is blank or lacks `info`: in that case the progress handler leaves the page alone and the OK handler returns early.